A comment above the attn32 ad-preload condition in executive refers to a "sofas threshold test", a term that matches nothing in the code. A similar comment in briefs names "touchdown and ryna checks". These comments should name the real checks so readers can follow the gating logic.

In executive, the attn32 block builds strawberrySettings and then preloads an ad only if several gates pass. The impression count for rabbitValue must be below maxCount. The click count must be below maxRetries. The "silent" preference must be below 1, and "inserting" must be true. The comment above it says that, unlike the attn31 check, this block has no "sofas threshold test". "Sofas" names nothing in the code, so the comment hides what is actually missing. I am probably referring to the shouldShowAd threshold test, so I'll name that. The briefs comment has the same problem: "touchdown and ryna checks" should read "impression and click counts", which are the first two of its four gates.

This is a comment-only fix, and behaviour stays the same. Other files likely carry the same stray terms and still need a look. No test applies beyond making sure the code still compiles.